The map update service has three problems. It crashes with a null dereference when the map grid has empty cells. It treats any file name that merely contains "<version>-<digits>.zip" as a map zip. It keeps running when the server reports no newer map. The grid should tolerate gaps, zip names should match exactly, and an up-to-date check should end the service.

When the service builds its list of app names, it walks every row and column of mapItems and reads app_name from each cell. A null cell throws there. I skip null cells before computing the flat index with AppInfoTextUtils.toFlatIndex. Indices of the remaining entries stay tied to their real position, so no renumbering is needed. A test should feed a grid with holes and check that only the present cells produce entries, each at the index its position gives.

In isMapZip, the dashed form uses Matcher.find. That accepts names like "x12-1.zip.bak" or "112-1.zip", so a stray or unrelated file could be taken for the map. I switch to matches so the whole file name has to fit the pattern, and I correct the doc comment to say both forms match exactly. Tests should cover "12.zip", "12-1.zip", a prefixed name and a suffixed name. Separately, in the version response listener, an equal or older version now calls stopSelf instead of leaving the service idle, and its comment is updated to say so.